Tapping delete on a customer's address opens the confirmation sheet, but picking an answer does nothing on the customers screen. The fragment that asked never hears the result. The sheet should be hosted so that the customers screen gets the answer and can act on it. It should also be built with the sheet's current parameter names.

ConfirmDeleteAddress builds a ConfirmationSheet with the customer id as its tag string and shows it on the fragment's parentFragmentManager under an empty tag. The result probably goes through the fragment manager that hosts the sheet, so with the parent manager it never reaches ManageCustomersFragment's listener. Showing it on childFragmentManager puts the sheet under the fragment itself. That matches how the new CityBottomSheet is opened on the customers screen's child manager and reads its parent through requireParentFragment(). The newInstance call also has to use the names the sheet now takes: sheetTitle, sheetSubtitle, subtitleDesc, button1Text/button2Text, drawable, itemId and sheetType. The string resources, icon, the "$customerId" id and the NEGATIVE role all stay as they are.

I'll need to check that ManageCustomersFragment registers its listener on its own child manager. A test should confirm that tapping yes on the sheet reaches that listener with the customer id string, and that "no" doesn't start a delete.